The fiat "I want to sell" ad list no longer builds against the current Paging library, because its paging source is missing a method the library now requires. It should compile again, and a refresh should still reload the list from the first page, as it does today.

The sell-side PagingSource inside ItemFiatIWantToSellViewModel treats a null key as the first load, since `load` uses `params.key ?: 1`. The newer Paging API makes `getRefreshKey(PagingState)` abstract, so this class no longer compiles. I could compute a key from `state.anchorPosition` and the closest page. That would resume a refresh near where the user was scrolled. But this source also reads request state through `requestHandler` and writes into `priceLiveData`, and restarting mid-list seems likely to produce odd results there. Returning null sends refresh back through the null-key path, so it reloads page 1, which matches how the source already reads keys. It also matches what I am doing in the sibling paging sources.

The same override, and its `PagingState` import, is needed in every other PagingSource in these modules. The other files also need renames I have to follow, and not all of them come from the Paging API. These include `LoadResult.Page(data = …)`, `ApiException`'s `errorMessage`, and SpanUtils' `append`/`create`. A test should check that invalidating the source triggers a load with a null key, and so a request for page 1.